Cancelling an HTTP request can hang or lose its result. A reset while a request is in flight may never return, for example when the request's callback starts the next request or when the same request is sent again while it is still running. If the server answers with an error status, the caller may also miss that status. Cancelling should always finish promptly and should still let the running request deliver its callback.

Right now `reset()` is synchronized and, if a request is running, it sets `m_aborting` and calls `m_thread.join()`. It then polls `m_connection_active` with `Thread.sleep(10)`. Both waits hold the monitor. So if the worker's callback calls `reset` or `setRequestInfo`, as the login callbacks probably do, it blocks on a monitor that the resetting thread holds while that thread waits for the worker: a deadlock. If the worker itself reaches `reset()`, for instance at the start of `run()` when the request is sent again, `join()` waits for its own thread and never returns. I'll replace the join with a loop on `wait(10)` that keeps going while `m_thread` is alive and is not the current thread, and I'll turn the polling sleep into `wait(10)` too. Both waits then release the monitor. That keeps the method synchronized, so two resets still cannot interleave, without holding the lock across the worker's lifetime. Exceptions stay ignored, and those from the first wait stay logged.

The error-status path has its own bug. When `getInputStream` throws, the catch block disconnects and clears `m_connection_active` right away. That flag means "still running", yet the status has not been read and the callback has not run. I'll leave clearing it to the finally block. The test needs a slow fake `HttpURLConnection`. It should check that a reset during a 404 still returns in time with the 404 delivered, that a reset finishes while a callback starts the next request, and that a reset finishes after the same request is sent twice.